The test store's listing data is changing so that reader tests can open book 1001 at a later, paid chapter. After that, the book market tests expect the wrong title after a retry, and the comment for the romance tab uses the wrong label. The tests should check what the store actually serves.

The market test clicks `romantic_bt`, checks that the pager is on item 2, and reads the first two rows. The comment labels that page 女生, but the tab is the romance (言情) category, so I am correcting the comment. The checks themselves stay as they are: category 102 starting at its second book, then 104.

The retry test waits for the gallery adapter and for rows to appear. It checks that the retry view is hidden and `rg_main_btns` is showing, then looks for "星河剑歌" among the row texts. The store fixtures behind book 1001 are being reworked, with the server marking chapters paid and serving chapter 1001020. So the rows that load after a retry probably no longer include that title. I could drop the title check, but that would only confirm that some rows loaded. I would rather pin a title the store does serve in that list, "晚风与你". That way the test still proves the retry reloads real content. I still need to confirm which titles the fixtures put in that list.